When a waypoint's letter button is used to pick an existing zone for that stop, the pick is ignored when the route is saved. The save creates a fresh polygon for the waypoint anyway, so the stop saved in is_stops_route does not point at the zone the user chose. A picked zone should become the waypoint's stop. A new zone should be created only when nothing was picked, so users can reuse zones they have already drawn and stop collecting duplicate polygons.

Each waypoint has a waypointsNameId entry, and PaintRoutePanel pads that list with a new waypointsTFNameId(null, i). So an untouched waypoint already carries its own index as its id, and that value cannot be told apart from a real zone id. RouteFinderInitDataThread does not read the id at all when saving waypoints. In both the flagSaleMan branch and the else branch it always takes nextval from is_poi_pol_seq, inserts a new polygon, and links the stop in is_stops_route to that new polygon.

I'll make 0 mean "no zone picked". Padding entries get id 0 in both places in PaintRoutePanel. In the save thread, both branches first read polID from waypointsNameId.get(t). They run the sequence and polygon insert only when polID is 0, then insert the stop with whatever polID they end up with. Using the index as a sentinel isn't workable, because indexes collide with real ids. Checking the zone against the database is also worse than simply trusting what was picked. One thing still needs a look: does the zone picker write the chosen id back into waypointsNameId at the same index the save loop uses as t?

The test creates a buffered polygon named "Зона Ровно" and lays out Киев, Ровно and Львов. It clicks the letter button for alphabet[1] through invokeLater, because the picker dialog holds the event thread. A new picker() helper returns a showing RouteFinderDialogLoadPolygon, or null, and the test waits until it returns one. The test then selects the zone, presses "Сохранить" and saves the route. It should pin that the stop with is_stopsrouteline 2 references exactly that zone's is_poi_pol_id. The existing test that checks stop names should still cover the path where no zone is picked.